In a cube-based OLAP schema with several cubes, only the calculated members of the last cube that defines any survive in the generated schema script. Each earlier cube's statements are lost. The script should contain the calculated members of every cube, so that none silently disappear.

The schema factory iterates over cubeFactories with an anonymous CdAction. For each cube that has calculated members, it builds a StringBuilder of create statements and calls schema.setScript with it. That call replaces the script every time, so each cube overwrites the previous one. Only the last cube with calculated members keeps its statements.

The anonymous action cannot reassign a local variable; that is already why MutableBoolean is used. So I declare one final StringBuilder outside the loop and append each cube's sb to it. I then set the script from the accumulated content. Calling setScript only for cubes with calculated members keeps the current behaviour where the script stays unset when no cube has calculated members, so I don't need a separate check after the loop.

Each cube's statements end with "\n", so concatenating them keeps the statements separated. The order follows the iteration order of the factories. A cube that throws OlapBuilderErrorException partway through probably contributes nothing, because its sb is appended only after it is fully built.

A test should build two cubes that each have calculated members. It should assert that both sets of create statements appear in the script, in factory order. It should also cover a cube without calculated members sitting between them.